The toString of ShowAddFundsFailureDialog in AddFundsDialogEvent hands its final append step to an external HashUtils helper, and other event and state classes do the same. It should build its text with the plain StringBuilder, so these classes stop depending on that helper.

Right now ShowAddFundsFailureDialog.toString starts a StringBuilder with "ShowAddFundsFailureDialog(errorMessage=" and passes the builder, errorMessage and ')' to HashUtils.appendAndBuild, imported from strings.HashUtils. From its arguments it probably appends the value and the closing character and then builds the string. I can't confirm that from this class, so I need to check it before assuming the output stays exactly the same. The file's only link to strings.HashUtils is that import and that one call. Other classes make the same call through HashUtils imported from several different packages, and some use differently named helpers such as appendLong, appendString or i.

I'll write the chain out inline: append errorMessage, append ')', then call toString(). The import can then go. StringBuilder.append(String) writes "null" for a null message, so a test should check that the output for a normal message and for a null one is identical to before. The same inline rewrite applies wherever these helpers are used, and after that I need to check whether any callers of HashUtils are left.